The main puzzle-list screen's options menu has no test coverage. A broken menu entry could leave players unable to reach the statistics, settings or about screens without anyone noticing. We want a test that confirms each of these three menu items opens its screen.

The tests in PagerActivityTest currently check things like a puzzle showing its stored progress, but nothing checks the options menu. The menu items R.id.statistics, R.id.preferences and R.id.about are supposed to start StatisticsActivity, PreferencesActivity and AboutActivity. If a handler were miswired, the wrong screen would open or none would, and no test would fail. This fits the wider effort of adding tests for the about and preferences screens themselves, so covering the path that reaches them makes sense.

I plan to launch the activity with the existing launch() helper and click each item through Robolectric's shadowOf(activity).clickMenuItem. For each click I'll compare the next started activity's component class name against the expected class. I'll pair the ids and target classes in two parallel arrays and loop over them, so one test covers all three items without repeating itself. Because getNextStartedActivity consumes each intent, every click is checked on its own and not against a stale intent. This test only verifies navigation. Behaviour inside each screen belongs in that screen's own test class.